The country list screen passes the bare number 3 to setVolumeControlStream and relies on a comment to explain that this is the music stream. It should name the platform's music-stream constant instead, so readers don't have to memorise stream IDs. The volume keys must still adjust anthem playback.

In CountryListFragment.onCreate, the activity's volume control stream is set to the literal 3. A two-line comment explains that 3 is AudioManager.STREAM_MUSIC and that this lets the volume keys control anthem playback. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The comment then shrinks to why the call exists: the volume keys control playback on this screen. The constant compiles to the same value, so behaviour stays the same. No other choice is worth weighing. A local constant would just duplicate the framework one.

This is the same cleanup going on in the adapter and click listener. Magic values there become Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and 0x00FFFFFF. So this file only needs the import and the call, plus the shorter comment. There's no real logic to test. At most, I'd check that after onCreate the activity's getVolumeControlStream() returns AudioManager.STREAM_MUSIC.